The presenter and service factories pull in a `PresenterInjector` helper from several different packages and call it to check or inject results. These imports don't resolve to one shared helper. I want every factory to use the standard Dagger runtime null check, so the code builds and fails fast on null.

This factory, SsrMainFragmentModule_ProvideSsrBaggagePresenterFactory, builds its presenter through SsrMainFragmentModule.provideSsrBaggagePresenter. It then calls PresenterInjector.checkNotNull, which it imports from an `injection` package. Sibling factories import a class with the same name from `inject`, `checks`, `injector`, `util` and `a3`. Some of them call inject instead of checkNotNull, and some take Factory and Provider from odd packages as well. What these factories actually need is a guard against a module method returning null. Dagger already supplies that guard as dagger.internal.Preconditions.checkNotNull. I'll use it here and keep the local variable and return as they are.

In this file I only swap the one import and the one call. Factory and javax.inject.Provider are already correct. Across several of the other factories, Factory and Provider need to move to dagger.internal and javax.inject. Where inject was called, the call becomes a null check. Those presenters then lose whatever inject did, so that probably needs a look. A test should show that get() throws when the module returns null and returns the same instance otherwise.